Every ProductBrandAdapter builds its own Volley request queue, so each time one is created another queue starts up. Adapters should share a single queue that is not tied to whichever screen created it, so that repeated adapter creation stops piling up queues and wasting resources.

Right now the ProductBrandAdapter constructor calls Volley.newRequestQueue with the passed-in context and hands that queue to a new ImageLoader along with a fresh BitmapLruCache. Every adapter therefore starts its own queue and holds on to the context it was given, probably an Activity. Adapters are likely created often, and each extra queue costs resources and keeps a reference to that context.

I'll keep one static RequestQueue for the class and create it lazily on first construction from paramContext.getApplicationContext(), so it doesn't hold an Activity. The ImageLoader and BitmapLruCache stay per instance, which keeps this change small. The lazy null check isn't synchronized, but adapters are normally built on the main thread, so a race is unlikely. The comment should now say the queue is shared and the cache is not. A test should build two adapters and check that both ImageLoaders use the same queue object.